The code that rebuilds a planet's build queue from its saved form casts the planet to its parent data type every time it creates a queue entry, across all twenty type codes. Planet already extends that parent type, so the casts add nothing except clutter in a long, repetitive switch that is read alongside the encoding side. Please remove this noise so the decoding reads plainly. Saved games must load exactly as before, with the same entries, materials, science values and producing counts, because this is purely a readability cleanup.

Right now the loop over ps.prod unpacks each saved int into a material amount, a science or ship-count value, and a type code taken modulo 100. A switch over codes 0 to 19 then builds the matching object. For ships (0 to 4), it passes the planet plus the negated science figure and sets material. For improvements (5 to 19), it passes only the planet, sets material and science, and bumps the matching counter on producing. In every branch the planet is handed over as (PlanetData)this.

That cast is an upcast. Planet extends PlanetData, as the class header says, so this is already a PlanetData wherever one is expected. The cast has no runtime effect. It only adds width and noise to twenty near-identical lines, which makes it harder to check each branch's counter and class against the order that the encoding side lists codes in. So the change is to pass this directly and leave the rest of each branch alone.

I could go further and fold the switch into something table-driven, since the save side keeps its classes in an indexed array. That would mean reflection and a different way of telling ships from improvements. It would also change how the producing counters get bumped, and that is a real behavioural risk in save loading for no gain asked for here. I'm keeping the explicit switch and only dropping the casts.

The one thing that could make this more than cosmetic is overload resolution. If any of these classes, say _Satellite or _Refiner, has one constructor taking PlanetData and another taking Planet or PlanetInterface, removing the cast would pick a different constructor. I still need to look at the constructors of all twenty classes before trusting that the meaning is unchanged. If they each have a single constructor with a PlanetData parameter (or an int as well, for the ships), passing this resolves to the same one. The comment about an unknown type code leaving a null in prod stays true, and nothing in this cleanup touches that path. An unknown type code behaves exactly as it does now.

Nothing else should have to change with this, since no signatures move. The encoding side multiplies material by 100000 and places the science cost or ship amount times 100 around the code. I'll reread the decoding arithmetic against that while I'm in here, but I won't alter it. Other code that constructs these objects from a Planet may use the same cast habit. Cleaning that up is optional and belongs in the same spirit, but it isn't needed for this.

A test should pin down that save loading is unchanged. Build a planet whose queue holds at least one of each code from 0 to 19, with distinct materials and science values. Save it to the compact form and load it back. Then check that each entry has the same class, material and science (or ship amount) as before. Also check that every producing counter for the improvements equals the number of queued entries of that kind. That round trip would also catch an overload switch if one existed, because a different constructor would most likely show up as wrong field values or a wrong class.